The item detail panel no longer builds against the reworked UI layer. It still casts each entry of the item's chat panel to the old ItemEntry row type and formats the item count with NumberText. Neither matches how the rest of the UI now refers to these things. The panel should build and behave as before: it wraps and draws one labelled row per entry and shows the item count in the header. It also needs to match the sibling list panel.

Today the panel reads each element of item.chatPanel.entries as an ItemEntry in two places. In layout it wraps the text with Font.smallFont.wrap using the amount truncated to int, a space, and the label, to width minus 70. In paint it calls drawRow for each of the first entryCount entries. The header formats chatPanel.count through NumberText.formatNumber. The sibling ItemListPanel2 is moving to the current names: Carousel for the chat panel, and GameUi.formatNumber for numbers. So this panel should probably treat the rows as MenuItem and use GameUi.formatNumber too. I'll swap the import and both casts to MenuItem and switch the header call. I won't add a wrapper type or a compatibility alias, because the list panel already refers to things directly and two names for one row type would only drift apart.

This depends on MenuItem exposing wrapped, amount, label and drawRow with the same meaning ItemEntry had. That still needs a check, as does whether GameUi.formatNumber produces the same text as NumberText did. Any other file still casting to ItemEntry or calling NumberText probably needs the same edit. The known staleness, where wrapping is done once and a later width change leaves old lines, stays as the comment says. A test should open the detail panel for an item with several entries and confirm each row shows the truncated amount and label wrapped to width minus 70. It should also confirm the header shows the formatted count.